When a download fails, the app gives no sign of it. If the feed download fails on a start with no cached feed, the spinner keeps turning forever. If an episode download from the player fails, the progress indicator stays up and the download button never comes back. The user should see that the download failed, the spinner should stop, and the user should be able to try again.

In MainActivity both download listeners leave onError empty. For the feed, only onDownloadComplete does anything: it calls loadRssFile when no feed is loaded yet. On failure, a first start without a cached feed keeps progressBar visible, and nothing else ever hides it. When a feed is already loaded, the failure passes without a word. For the player's download button, onError leaves button_progressbar showing and button_download hidden, so there is no way to retry.

The fix is to fill in each onError. For the feed, I hide progressBar only when isRssLoaded is false, because otherwise the cached feed is already on screen. In both cases I show a Snackbar on root_layout with snack_feed_failed. For the episode, I swap the button back and show a Toast with download_failed, which matches the row callback. Tests should check that the spinner is gone and the snackbar text appears when the feed cannot be saved, and that after a failed episode download the button is visible again, a toast appears, and no file is left behind.